Compression does the wrong kind of work for some levels. Choosing Custom quality, or a target file size, can start a different kind of compression than the one picked. Which kind runs is decided by fixed ordinal numbers that probably no longer match the compression levels.

The compress screen also needs more of the view model's state than it can reach now. It should be able to show the quality slider's numeric value and the progress, and to cancel a running compression.

Failures should be logged the same way as elsewhere in the app.

In compressCurrent I pick the mode with a when on compressLevel.value.ordinal. Ordinals 0, 1, 2 and 22 go to quality compression, 8 goes to the target-file-size path, and everything else goes to target resolution. Those numbers are fragile. 22 and 8 probably no longer line up with Custom and CustomFileSize, so a custom quality or file-size request can fall through to the resolution branch. Even where they still match today, any reordering of CompressLevel would silently reroute the modes.

The fix is to match on the enum constants themselves. Low, Medium, High and Custom call startCompression with quality = compressLevelValue.toInt(). CustomFileSize calls it with maxFileSize = mode.maxFileSize. The else stays as the resolution case. I keep the else rather than listing every resolution level, because I'm not sure how many there are.

The compressor quietly swaps an out-of-range quality for 90 when there is no file-size limit. Since compressLevelValue is truncated by toInt(), the slider's range has to stay within 0..100.

The screen needs to bind to this state directly. compressFormat currently holds CompressLevel.Low.format as a String, but it really represents the quality slider. I'll make it a public MutableStateFlow<Float> seeded with CompressLevel.Low.value. Any code that reads or writes it as a String needs a look and an update.

progress and progressPercent become public so the UI can show them. compressor and compressJob become public so a cancel action can reach the job and the engine's currentSession. An alternative is a dedicated cancel method inside the view model, which would keep these private. I'm choosing direct exposure to match how the other flows here are already public.

For logging, I'll replace log.errorIf(e) in the catch block with AppNavigator.logException(e) and drop the app.util.log import. Other callers of that logger still need checking.

Tests should drive compressCurrent with each level and pin down the routing. Low, Medium, High and Custom should pass the slider value as quality. CustomFileSize should pass its maxFileSize. Any other level should take the resolution path.